The test classes for the five pages, and the shared page base class, put their opening braces at the end of the line: class declarations, methods, loops and ifs all do. Some other code expects braces on their own line, and a method's throws clause on its own line under the signature. The mix makes the files harder to read and gives noisy diffs whenever someone reformats. I want these files brought into that brace style, with overlong assertion lines wrapped. The change is layout only. Every test must check exactly what it checks now and still pass.

The page tests open each of the five screens with Robolectric. Then they check three things: the label texts come out in order with the two "Ad" banners, back press finishes the page, and each banner's init thunk hides it. Nothing in their behaviour is wrong. The problem is layout. Every block opens with a brace at the end of its line. Methods declaring throws Throwable carry the clause on the same line as the name. The target style puts the opening brace alone on the next line, at the indentation of the construct that owns it. A throws clause goes on its own line, indented two spaces under the signature.

I am changing this file together with the procedures and frames tests and the abstract page class. Otherwise the project ends up with two brace styles side by side. The two tests use PagesTest.PAGES, and the procedures test also uses PagesTest.open, so they are read together. They should look alike.

I could run a whole-project formatter instead of editing by hand. That risks touching generated-looking identifiers such as add$Mnto$Mnform$Mnenvironment, long literal lines, or files I have not reviewed. I want a change that a reviewer can scan and confirm as whitespace only. So I apply the style to these files deliberately and leave it to a separate step to check whether the files not covered here follow it.

The edge cases are where a token moves and could change meaning. In aBannersInitThunkHidesItAndItsAdLoadedHandlerShowsIt, the throws clause moves below the signature, and that still compiles. In the frames test, the two assertThrows lines with lambdas get wrapped after the assignment's equals sign. The lambda body must stay intact there. The nested for/if in the label-order test builds the expected list. There, each brace has to stay with its own statement so that "Ad" is still added before labels 4 and labels(type) - 1. Javadoc comments stay above their declarations.

The existing tests are the check, since this change adds no behaviour. They must compile and pass unchanged. That means the five PAGES entries, the 104/80 label counts, the init thunk selectors 26 and labels(type) + 23, and the View.GONE assertion all keep their current values. A diff that ignores whitespace and line breaks should come out empty, or nearly so.